The job tests rely on two separate helper fixtures that overlap. One handles the queue, started services and broadcasts, and the other handles club sign-up and running the queue. The trip tests use both, so it is unclear which helper to reach for, and sign-up logic is duplicated. Sign-up also doesn't say which club the member joins, so a test's club depends on a hidden default.

I want a single shared fixture for all job tests in which the club is stated at each sign-up. The trip tests should keep checking exactly the same outcomes.

Today the trip tests use two fixtures side by side. The demo-trip and delete-trip tests use `QueueJobsFixture.startedService` and `QueueJobsFixture.lastBroadcast`. The two server tests, `tripTheServerRefusesIsMarkedNotStored` and `endedTripIsStoredOnServerAndSynced`, use `ClubJobsFixture.signUp(phone)` and `ClubJobsFixture.runQueue()`. The queue and push tests call `QueueJobsFixture.signUp`, so there are probably two sign-up paths doing nearly the same work against the stub server. Neither call says which club the member ends up in.

I'm merging these into one fixture that owns sign-up, started-service lookup, broadcast lookup, running work and cleanup. Its `signUp(phone, club)` takes the club id explicitly. It registers that club on `ClubServer.shared()`, using a display name from a small map or the id itself when the map has no entry. It then goes through the SMS-code flow, stores the credentials and registration flag in preferences, and resets the message queue. Finally it clears started services and broadcasts, so nothing from sign-up leaks into a test's assertions.

The trip tests sign up to "club15". The queue and push tests use "club-q". Which club the old trip sign-up used probably isn't important to what these tests check, but making it explicit removes the hidden default.

For running work in the trip tests, I'm choosing `runStartedServices` over a bare `runQueue`. Storing an ended trip and fetching trip data after `MainActivity` starts both depend on services the app launches, not only on draining the queue. Running what the app actually started, as the host would, matches what these tests mean to exercise. The queue tests keep importing `runQueue` from the merged fixture, so both entry points stay. I still need to confirm that `runStartedServices` covers everything the old club `runQueue` did for the trip paths.

There are a few edge cases.

- **Refused trip.** In the refused-trip test, the wrong password is set after sign-up and `TelnoviaClient.resetInstance()` runs again, so the client picks up the bad credential. Sign-up itself already resets the client, so the order must stay: sign up, then override the password, then reset.
- **Demo trip.** The demo-trip test doesn't sign up. It looks up the started `DemoTripsCreateService` and a `MESSAGE_REFRESH_VIEW` broadcast. The merged fixture's lookups have to behave as the old queue fixture's did.
- **Cleanup.** Cleanup between tests matters because broadcasts and started services persist on the application shadow otherwise.

Other work goes with this. `QueueJobsTest` and `PushMessageJobsTest` switch their static imports and `cleanUp` calls to the merged fixture and pass "club-q" to `signUp`. Any other tests that used either old fixture need the same treatment. The old fixtures can then go, once nothing refers to them.

The trip tests' assertions stay exactly as they are, and that is what should be pinned down:

- The refused trip's row gets `NOT_STORED_IN_SERVER`.
- The stored trip's row gets a `serverId` above zero.
- After `MainActivity` starts for that vehicle, a `QUEUE_ACTION_GET_TRIPS_DATA_RESULT` broadcast arrives and the row becomes `PROCESSED`.
- The demo flow still sets `CURRENT_VIN` and `KEY_CURRENT_GID` and enqueues no `STORE_TRIP`.

If those pass on the merged fixture, the consolidation hasn't changed behaviour.